The doc comments on updateUpStatus and getSmsCode in DataRepository say that callers should rely only on stream termination, as if no item is emitted. handleResult actually emits one Void item. The comments should state the real behaviour so that callers do not write wrong success handling.

Both methods compose handleResult(), so each returns a Flowable<Void>. Their KDoc says that RxJava 2 forbids null items, and from that it concludes that callers must watch termination rather than an emitted value. handleResult's own documentation says that a reply whose data is null still emits one item, a Void made by reflection, so that the success path runs. The repository comments contradict this. They would mislead anyone who writes an onNext-based handler, or who avoids one because they think it never fires. The matching comment one layer up, on the other updateUpStatus, makes the same wrong claim, so I am fixing it in the same pass.

I am only rewording the comments; the code stays the same. For updateUpStatus I will say that handleResult emits a reflected Void. For getSmsCode I will keep only the note that it has the same single-Void shape. A test should check that a successful BaseRes<Void> reply gives exactly one onNext followed by completion. That test probably needs the --add-opens java.base/java.lang flag that handleResult's comment mentions.